Every call that reads or writes the wallpaper's background lock flags passes a bare 0 as the SharedPreferences mode. Someone reading the code has to know that 0 means private. The calls should state the private mode explicitly, so the intent is clear and consistent everywhere. This covers the application class, the background picker preference and the tests. Behaviour must not change.

In UIApplication, the startup seeding loop and findSelectedBackground both open the WallpaperActivity.prefsName store with a literal 0 as the mode. The seeding loop runs only when "backgrounds_bg1" is missing. It writes false for the first backgroundCount-unlockedCount names and true for the rest. findSelectedBackground returns the first name whose flag is true. PartSelectableList uses the same literal 0 when it unlocks a row, reads the lock flags while building its rows, and writes false on unlock. The test in WallpaperAppTest opens the store the same way. The number works because Context.MODE_PRIVATE is 0, but it hides the intent and invites a wrong value from anyone copying the pattern.

I am replacing each literal with Context.MODE_PRIVATE rather than pulling the calls into a shared helper. A helper would be a larger refactor than this readability fix needs. Because the constant equals 0, the same file opens with the same mode, so existing saved flags stay as they are. Any file that names the constant needs the Context import. UIApplication already uses Context in findSelectedBackground's signature, and the test needs a new android.content.Context import. Other getSharedPreferences calls in the project probably deserve a look for the same literal. The existing tests should keep passing unchanged, which shows that seeding, lock reading and unlocking all still act on the same preferences file.